Photo-file helpers are split across two utility classes with different names for the same jobs, such as making a new output file, finding the latest picture, converting dp to pixels and watermarking. Callers and tests should use one helper with one set of names, so output files are named and placed consistently.

When a photo goes to an external editor, WhatsAppProfile makes a new output file only on the first edit. It calls MediaUtils.getOutputMediaFile(1, 3), keeps the result in editedFile and passes it as EXTRA_OUTPUT. Later edits reuse that file through the other branch. The capture tasks ask a separate CameraUtils for their output file, and the thumbnail loader takes the latest picture and dpToPx from MediaUtils. So one job has two entry points, and new tests can't count on a single one to find the picture folder.

I'll switch this call to the merged CameraUtils in the util package and keep the same arguments, 1 and 3. I still need to check that the merged method reads those two numbers the way the old MediaUtils method did, so the edited file keeps its name and folder. I'd rather not keep MediaUtils as a thin wrapper, because that keeps two names alive. The other callers move at the same time: SavePhotoTask, PhotoSaveTask and ThumbnailLoader. The new tests find the picture folder through the merged output-file call. A test should pin that the first edit's output file is in that folder and that a second edit reuses it.